DomainManager now lives in the REST networking package. AppLogger now lives in the standalone logging3 module. Callers across the app, including this help/feedback repository, still import both from their old locations. They need to point at the new homes so the project compiles and stays consistent after the move.

This repository imports DomainManager from com.elnorel.elnorel.api and AppLogger from com.elnorel.elnorel.utils. Those classes are being moved. DomainManager goes to com.elnorel.elnorel.network.rest and AppLogger goes to logging3, so the old import paths will no longer resolve. Nothing in the file's behaviour needs to change. Only the import statements are wrong. Keeping a typealias or a forwarding class at the old path would avoid touching callers, but it would hide the move and leave two names for the same thing. I would rather update every importer directly.

The same rewrite applies to many other files in Kotlin and Java. Some import only one of the two classes. At least one also picks up APIUnit's move to a dto package. The other imports here, RetrofitSingleton, Utils, IFeedbackApi and PermissionChecker, stay where they are. I should check that the module containing this file declares a dependency on whatever provides logging3. A clean build of all variants is the real test. Existing feedback tests should pass unchanged.